In JSInterface, two catch blocks turn the caught exception's stack trace into a string, store it in a temporary local variable, and then pass that variable to Log.e. The extra variable is clutter. Inline it so these handlers are shorter while still logging the same trace under TAG.

Each of the two catch blocks in JSInterface builds a StringWriter, prints the exception's stack trace into it through a PrintWriter, copies sw.toString() into a local named exceptionAsString, and logs that local with Log.e under TAG. The local is used exactly once and carries no meaning beyond its value, so it adds a line without making the code clearer. I pass sw.toString() straight to Log.e. The logged text is identical and the tag does not change.

I could also fold the repeated StringWriter and PrintWriter setup into a shared helper, or use Log.e's overload that takes a Throwable. Either choice goes beyond trimming a needless variable, and the Throwable overload could change how the output is formatted, so I leave both alone. Nothing else references exceptionAsString, so no other code needs to change. No behavioral test is needed, because the log output stays the same.